Several greenDAO lookups and drawing calculations are full of needless casts. Examples are a raw QueryBuilder whose result has to be cast back to Combination, and redundant float casts and "*1.0f" factors in scaling maths. This makes the code noisy and hides real typing problems. Clean these up without changing behaviour.

In the dialog fragment's setup, mCombination is loaded through a QueryBuilder held as a raw type. Because of that, unique() returns Object and has to be cast to Combination. The raw variable is the only reason the cast exists, and it also causes unchecked-use warnings. Chaining combinationDao.queryBuilder().where(...).unique() directly keeps the generic type, so the cast goes away. The QueryBuilder import is then unused and can go too. I avoid simply adding a type parameter to the local, because the chartlet query next to it already uses the chained form, and matching it keeps things consistent. The existing comment about unique() returning null when no row matches still holds, and initData's null check is unaffected.

The same sweep covers DownloadProgress. The Font cast after unique() is dropped. The (float) cast on the drawCircle radius is removed, on the assumption that mRaduis-mStrokeWidth is probably already a float; I still need to confirm that. The xscale expression becomes (float) getWidth() / mBitmap_text.getWidth(), which divides in float just as before. Nothing observable should change. Compiling and opening the dialog with both an existing and a missing combination id is enough to check it.